The automatic width resizing in the layout resizer keeps the root layout's height in a variable named as if it were a window width. This makes the aspect-ratio check hard to read and easy to misuse. The naming should match what is actually measured, with no change in behavior.

In the width-resizing branch of LayoutResizer's run, I read the root layout's width and its height. The height goes into a variable called windowWidth. It is then compared with rootWidth, used in the ratio test against 1.6, and at that ratio it becomes the new layout width. The logic is "if the root is portrait and tall enough, widen it to its height". The name makes it read like a comparison against some separate window measurement. I am renaming it rootHeight so it pairs with rootWidth and says exactly what getHeight returns.

This is a pure rename. The bound on rootWidth being over 300, the less-or-equal comparison, the 1.6 ratio and the 1.4 divisor in the else branch all stay as they are. Other files are moving away from confusing names, such as bandsValList and bandsList becoming bandTitles and bandValues, so this fits that cleanup. Any test only needs to confirm that resizing results are unchanged.